The "try again" button lives on the wrong card state layout. The plain card state screen exposes a tryAgain button binding, but the retry action belongs on the Mercury card state screen, which currently has no such button. The button should move to the Mercury variant, so retry is offered where it is needed and the plain card state no longer carries it.

Right now CardStateFragmentBindingImpl registers R.id.tryAgain at slot 8 in sViewsWithIds. It calls mapBindings with 9 slots and passes bindings[8], cast to Button, into the base constructor, which stores it in the tryAgain field. MercuryCardStateFragmentBinding stops at primaryAction in slot 7 and maps 8 slots. Once the layouts move the tryAgain view from the plain card state layout into the Mercury one, both generated bindings have to follow. Otherwise mapBindings would look for an id the plain layout no longer has, and the Mercury code would never get a reference to its new button.

For the plain binding, I drop slot 8 and the tryAgain constructor argument and field, and shrink the mapBindings size to 8. The comment should then say indexes 1 to 7. The Mercury binding and its base class gain tryAgain at slot 8, with a 9-slot mapping, a constructor argument and a field. Slot numbers must stay contiguous and match the casts exactly, or a cast will hit the wrong view or run past the array.

Other callers that read binding.tryAgain on the plain card state probably need a look and should move to the Mercury binding. A test should inflate each layout and check that the Mercury binding's tryAgain is non-null. The plain binding should still inflate cleanly with titleView and subtitleView in their correct slots.